In AllBillPresenter, the local variable that holds the balance end time is misspelled as balanceEnbdTime. That makes the code harder to read and search. It should be spelled correctly, and the presenter should behave exactly as it does today.

In the branch that sends the user to the final payment, the presenter builds a server date from the response timestamp. It reads the balance start and end times from detailsDTO and passes all three to mView.goToPayFinal along with orderListDTO. The end-time local is spelled balanceEnbdTime, a typo. The start-time local next to it, balanceStartTime, is spelled correctly, so the pair looks mismatched. Anyone searching for "balanceEndTime" finds the getter but not this variable.

The fix is a plain local rename to balanceEndTime, covering both its declaration and its use in the goToPayFinal call. It is local to this block, so nothing outside the method depends on the name, and the argument order and values stay the same. Other files are getting similar naming cleanups at the same time. No behaviour changes, so no new test is needed. If the presenter already has tests around goToPayFinal, they should pass unchanged.